The driver route list keeps its query state outside the list model. That state covers which route and calendar date is loaded, the previous order and invitation ids, the car model type, city versus cross-city, the common-route and "send again" flags, and the filter. Timing and paging information from the response (creation time, lifetime, whether there is a next page) and the auto-match card also live elsewhere. The list stores need the model to carry all of this. Copies of the model handed to callers must keep it, so incremental refreshes and load-more work on the correct route and date.

Today the driver list model holds the route title, a remark, the driver registration info and the selected index. Its copy method builds a new model and carries over exactly those values. The stores already treat the model as the place where the list's query state lives. The solid list store calls setRouteId, setModelType, getDateId and getModelType on it, reads isCommon, and assigns createSeconds from the response. The other store assigns createSeconds on its common-route model and returns duplicate() copies to callers. As the model stands, those calls have nothing to land on.

The request path depends on this state. The store compares the model's date id with the requested one to decide between a full request and a delta request. It reads the model type into the request. It picks the scene type from the selected and common flags. If any of these are missing from the model, or are dropped when the model is copied, the delta check goes wrong and the list silently reloads the wrong data. Copying is where the loss would happen, because setCommonRouteModel stores a duplicate and the success callback hands one out. So every new field must also go into the copy method, not just be declared.

For the shape, I follow the style this class already mixes. The stores call the route id, date id, previous order and invite ids, model type and cross-city value through accessors, so those become private fields with getters and setters. The flags, the filter, the cross type and the response counters are assigned directly by the stores, like driverRegister and selectedIndex already are, so they stay public. The auto-match item gets an accessor because the store fills it from the route info. The date id is a long so it matches the value the store compares against with ==. The cross type defaults to -1, which means the route list, while 0 is in-city and 1 is cross-city. Because of that, a fresh model must not read as in-city.

The auto-match item is copied by reference, not cloned. A duplicate and its source therefore share that object. Probably that is acceptable, since the stores replace its contents on each response. I still need to check that no caller mutates it while another holds the original. The related card detail item gets matching fields for opening the detail page. The auto-match item gets route, station and head-image data. The stores' renames, such as getCardList and setHeadInfo, also need to line up with the base model.

A test should build a model with non-default values for every new field, copy it, and assert that each one survives. It should check that crossType is -1 on a new model. It should also confirm that changing a scalar on the copy leaves the original untouched, while the auto-match item is the same instance in both.